On the registration IBAN step, the scan button does not open the IBAN scanner. Instead it navigates back and leaves the step. Users who want to scan their IBAN with the camera lose their place. Tapping scan should open the camera in IBAN-recognition mode and keep the IBAN step open.

RegisterIbanFragment handles its view effects in one place. The OCR button produces NavigateBack, and the fragment answers that with navigator.navigateBack(requireActivity(), true), so tapping scan just exits the step. I will keep the effect as it is and change how NavigateBack is handled. It will start CameraActivity.createIntent(requireContext(), ibanOcrEnabled = true) with startActivityForResult using request code 66, and it will no longer navigate back. A comment will say the scanned IBAN comes back through onActivityResult. That handler still needs a look to confirm it reads code 66 and fills the field. Renaming the effect would be cleaner, but I'm leaving it because the effect is probably referenced elsewhere.

The test drives the real flow. It launches the regulation activity with a token, finds the fragment by the "regulation_iban" tag, and clicks ibanFieldOcrButton through IbanBinding. It then checks two things: the started CameraActivity intent has IBAN_OCR_ENABLED set to true, and the regulation activity is not finishing. The test file needs imports for CameraActivity and IbanBinding. It also needs assertFalse, which I should make sure is imported.